On the IMPS transfer screen, location tracking leaks. Each time location setup runs, it registers a new callback without removing the earlier one, so updates pile up. The location client also stays connected after the screen stops. Both should be released so the activity stops using location once it is off screen.

In the method that checks ACCESS_FINE_LOCATION, the code creates a new LocationUpdateHandler as locationCallback and fetches a fresh fused client into locationManager. It never unregisters whatever callback the previous call registered. If that path runs more than once, for example on resume or after the permission is granted, the old callback keeps getting updates and keeps a reference to the activity. I'll remove updates on the existing locationManager with the existing locationCallback before replacing them, and guard against both being null on the first run. In onStop, only the callback is removed, and the comment says the client is not disconnected there. locationClient is never disconnected there, so I'll add a null-guarded disconnect and update the comment to match.

Reconnecting the client probably needs a matching connect on start. That is worth checking, or the next visit will find it disconnected. A test should run setup twice and then stop, and confirm that only one callback is ever active and that the client ends up disconnected.